AbstractAiInfo is used raw by every provider prompt class (Ollama, OpenAI, Gemini, Anthropic), so nothing in the base class knows which concrete type it is comparing against or returning. The provider classes should give the base class their own type, for type-checked shared behaviour without raw-type warnings.

Right now OllamaInfo, OpenAiInfo, GeminiInfo and AnthropicInfo all extend the raw AbstractAiInfo. Since the base class is being made generic over its concrete subclass, each of them has to pass itself as the type argument, for example OllamaInfo extends AbstractAiInfo<OllamaInfo>. That self-typing lets base-class code talk about "the same kind of info" without casts. What exactly the base class does with the parameter is probably in the file that becomes generic, and I still need to look at it and at any raw uses elsewhere, such as collections or factories typed as AbstractAiInfo.

While I'm in isSameAs and equals, I'll split the "if this == other return true; else if not instanceof return false" chain into two separate if statements. Behaviour stays the same: identity still short-circuits, the pattern variable castedOther stays in scope afterwards, and super.equals plus mModelCategory are still compared. Tests should confirm equals and isSameAs still return false across providers and for null, and true for identical settings.